When the app switches to a different store at runtime, the wishlist keeps using whichever backend (Simplistic or the local wishlist) was enabled when it was first touched. It should follow the loaded store's integrations, so wishlist behaviour matches the current store without restarting the app.

Right now WishListRepository sets isSimplisticEnabled and isLocalWishListEnabled from SimplisticDataSource.isEnabled() and LocalWishlistDataSource.isEnabled() once, when the object initialises. The comment above them even says later changes are not picked up. So if the object is touched before a store is loaded, or the user changes store, the flags stay stale and the wrong source is used. I'm turning both into computed getters, so each use reads the current store's integrations. That is simpler and harder to get wrong than adding a reset hook that every store switch would have to remember to call. The cost is an isEnabled() call per use, which should be cheap, but I'll check that neither check does I/O. Both become vals, since nothing should write them.

NotificationRepository has the same bug with isSailthruEnabled, and I'm fixing it the same way. I'm also taking out the WISHDEBUG println in FavoriteFragmentTest. Other state here, such as wishList and cachedWishlistVariantsRawIds, can probably still carry data from the old store. That needs a separate look. A test should switch stores after the repository has initialised and check that the wishlist calls reach the source the new store enables.